The activities extend a home-grown `compat.CompatActivity` base instead of the standard AndroidX one. That makes them harder to read and maintain, and it keeps them off the usual library behaviour. `WallpaperActivity`, the category grid screen, should extend the standard AppCompat activity like the other screens. Its behaviour should not change.

`WallpaperActivity` shows one category's images as a grid, taking its folder from the "id" extra and its title from "title". It currently extends `CompatActivity` from the `compat` package, a local base class. The other activities are moving to `androidx.appcompat.app.AppCompatActivity` (Splash, Photo, Developer, Main), so this screen should too. Otherwise the project keeps two activity hierarchies, and the local base class cannot be retired. I still need to check what `CompatActivity` overrides, because anything this class inherits from it must also exist on AppCompatActivity.

The change itself is small: swap the superclass and the import. I leave the static `imageList` alone, since `f_2.m` hands that same list to PhotoActivity, and the rest of the body stays as it is. This screen has no `ViewFinder` usage to replace, unlike the Photo, Developer and Main activities. A test should confirm that the activity launches with its extras, shows the grid, and still passes the list through to PhotoActivity.